Local variables and parameters across the app have meaningless names such as ss, s, lis, anim2, adapter1 and resID, which make the code hard to read and review. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In BaseActivity.onResume the stored language comes from SharedPreferencesManager into a local called ss. When it is empty, the code falls back to configuration.locale.getLanguage(). It then passes the result to Utils.setLanguage before calling super.onResume. The name ss says nothing about what it holds, so I'm renaming it to language. The empty-string check, the fallback and the call order all stay exactly as they are, and the existing comments still fit.

This is one of a set of renames of the same kind. MonitorActivity's changeLanguange has the same ss pattern. Others are the loop variables over contacts and image paths, ErrorCode's resID (really a resource name), MyTimerToast's capitalised Message parameter, and DeviceView's s and setTitle's misleading resid. Every rename is a local, a parameter or a private field, so callers are unaffected. A test only needs to confirm behaviour is unchanged. With an empty stored preference, the system locale language should still reach Utils.setLanguage.